The digit-caps row content in `DigitCapsContent` builds its rows with helper and type names that are hard to follow and do not clearly match Compose. Examples are `UiModifier`, `BoxLayout`, `BoxFactory.create`, `LayoutHelpers.materialize`, `ComposeNode.setLocals` and a fully qualified `androidx.compose.foundation.layout.c.c`. The file should compile against the standard Compose UI and foundation layout APIs while its behaviour stays exactly the same. That means the same row arrangements, the same equal-weight fields, and the same node reuse and key-hash handling. Readers can then reason about the layout, and the file can be maintained alongside the other screens getting the same treatment.

`invoke` switches on `kind` and, for every kind, emits a full-width row by hand. It builds a fill-width modifier and a row measure policy, then reads the composite key hash and the current composition locals and materializes the modifier. It starts a node, which it creates only while inserting and reuses otherwise. It then writes the measure policy, the locals, the key hash (only on insert or when the remembered value differs) and the modifier, and after that emits the children. Kinds 0 and default place Boolean toggles. Kinds 1 and 2 place three String digit fields, each with `weightScope.weight(1.0f, true)`, spaced 8 apart.

The trouble is the vocabulary. `ModifierRoot.INSTANCE`, `WeightScope`, `BoxFactory.create` (which actually produces a row policy), `Alignments.rowAlignment`, `LayoutHelpers.defaultArrangement`, `SetBlock.spacingAlignment`, `NodeCompanion` and `SharedHelpers.applyCompositeKeyHash` are names whose meaning is unclear. The call `androidx.compose.foundation.layout.c.c(modifierRoot, 1.0f)` is even less readable. None of these tells a reader which Compose primitive is being used, and the types do not line up with what the Compose APIs accept and return. I want every one of them mapped to the real Compose entry point with the same meaning:
- `Modifier.Companion` for the root modifier and `RowScopeInstance` for the weight scope.
- `SizeKt.fillMaxWidth` for the fill modifier, and `RowKt.rowMeasurePolicy` with `Arrangement.Start` and `Alignment.Top` for the row policy.
- `new SpacedAligned(8.0f, true, Arrangement.StartAlignment)` for the spaced kinds.
- `ComposedModifierKt.materializeModifier`, plus `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` for the node setup.
- `Updater.updateCompositeKeyHash` for the key-hash write.

Local variable types follow: `Modifier`, `MeasurePolicy`, `Function0` for the constructor and `Function2` for the key-hash setter.

One option the code suggests is to keep the local names and make them thin aliases or wrappers over Compose. I'd rather not. It keeps an indirection layer that explains nothing, and it still forces readers to look up what `BoxFactory.create` really does. Calling the library directly means each signature documents itself, and the types agree with what `Updater.set` and `composer.createNode` expect without casts. I'm only touching the layout and node plumbing here. `UiHelpers.localizeString`, `AuthLauncher.digitField`, `ComposeUiHelpers.digitField`, `SanitizerLambda` and `TextChangeCallback` keep their current names, because whether they need the same treatment still needs a separate look.

The edge cases are all about keeping behaviour identical. Kinds 0 and default must still use plain start arrangement with no spacing. Kinds 1 and 2 must keep the 8-unit spacing and the `true` flag on `SpacedAligned`, and the vertical alignment must stay top. The ordering matters: setters run between `startNode` and the children. The key-hash write stays guarded by `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), keyHash)`. The skip path through `shouldExecute(changed & 1, (changed & 3) != 2)` is untouched, so a skipped pass still creates and reads no callbacks. The casts of the mutable state cells to Boolean or String stay as they are.

The same mapping has to reach the sibling screens that use these helpers. `GameScreenLambda`, `PanelLambda` and `HoldToClearContent` need it for `Modifier.Companion`, `RowScopeInstance`, `ColumnScopeInstance`, background and padding, and for the scope parameter that is really `PaddingValues`. Otherwise the helper names linger in half the codebase. Each file also needs its own imports. This one needs `Arrangement`, `SpacedAligned`, `RowKt`, `RowScopeInstance`, `SizeKt`, `Alignment`, `ComposedModifierKt`, `Modifier`, `MeasurePolicy`, `ComposeUiNode` and `Function0`.

A test should pin down the layout result. In a 300-wide row, kinds 1 and 2 should give three fields of about 94.7 each, that is 284 / 3 after two 8-unit gaps, while kind 0 adds no gaps. Recomposing with an unchanged key hash should reuse the node and not rewrite the hash. A skipped pass should leave the previous output in place. Running the same assertions before and after the change would confirm that nothing moved.